When the badge detail screen's view is recreated, for example after returning from the back stack, the list loses its header and footer. The adapter is reused, but the new view never gets attached. The header and footer should appear every time the view is created.

In setupRecyclerView the adapter is built only when adapter is null, and setEmptyView and setFooterView are called in the same apply block as the constructor. The comment below notes that each onCreateView brings a new RecyclerView, so badgeDetailHeaderBinding and badgeDetailFooterBinding are probably inflated fresh each time as well. On the second pass the adapter survives but still holds the header and footer roots from the first, destroyed view. Those old roots may even still have the old RecyclerView as parent.

I'll keep the null check for construction, so the adapter and its counters from presenter.getBadgeCounters() are reused. Binding the header and footer moves into a separate adapter?.apply that runs every time. The alternative, rebuilding the adapter on every view creation, would throw away state for no reason. I still need to check that setEmptyView and setFooterView fully replace the earlier views and notify the list. A test should recreate the view and assert that the header and footer shown belong to the current bindings.